The bottom-bar scene in our navigation layer is still built on placeholder types (SceneEntry, ContentScene, Callback3) rather than the real Navigation 3 API. Because of that, it cannot plug into Navigation 3's scene machinery or be built by the Java scene strategy. It should be a proper Navigation 3 scene over NavKey entries, with a typed tab-click callback.

Right now BottomBarScene is a private data class implementing ContentScene. It holds a SceneEntry, a list of previous SceneEntry values, the selected AppRoute.Tab and an untyped Callback3 for tab clicks. Its key is the class itself, so every instance shares one key whatever entry it wraps, and entries contains only the wrapped entry. The strategy that builds it is moving to androidx.navigation3: it will implement SceneStrategy<NavKey>, take a Function1<AppRoute.Tab, Unit>, and construct BottomBarScene directly. So the scene has to match. It should implement Scene<NavKey>, hold NavEntry<NavKey> for entry and previousEntries, and take (AppRoute.Tab) -> Unit as onTabClick. It also cannot stay private, because the strategy outside this file needs to see it, so I am making it internal rather than public to keep it inside the module.

I am keeping the class-based key and the single-entry entries list as they are, so transitions between tabbed screens still treat the scene as one. The content lambda needs no change beyond the types. A test should check that a top entry tagged with a tab yields this scene with the rest of the stack as previousEntries, and that an untagged or empty stack yields no scene.